EventBus event codes are scattered as bare integers (1013 for socket messages, 1012, 1002) across the socket service and several activities. Nobody can tell what a code means, and a mismatched number between poster and subscriber silently breaks delivery. Each code should have one shared, named definition.

Right now GptWebSocketActivity's onEvent checks `message.getCode() == 1013` to recognise incoming socket text. WebSocketService posts that same literal 1013 from onMessage. The two sides agree only because someone typed the same number twice, and the comment above the check has to explain what 1013 is. Other screens do the same thing: MyWorksActivity posts 1012 after a delete and SettingActivity posts 1002 after saving user info. I'm moving all of these into shared constants in lib_data's EventBusConstants, which both modules already depend on through EventEntity. I'm not putting a private constant in each class, because the point is that posters and subscribers reference the same symbol.

The values have to stay exactly as they are (socket messages stay 1013, and so on) so that behaviour doesn't change. Any other subscriber still comparing against the raw 1012 or 1002 probably needs the same swap, and I still need to search for those. The stale "code 1013" comment can stay for now. A test should post the socket constant and check that the loading overlay is hidden.